Opening the attendance by-department screen fails. The list's adapter is used and given a click listener before it has ever been created, so the screen probably crashes before the first department's attendance can load. The screen should open cleanly and show the first department's name in its title. That behaviour should be covered by a test, so that opening the screen cannot regress unnoticed.

In DBAttendanceMainShowDeptActivity, the list setup calls listView1.setAdapter(adapter) and then adapter.setPublicClickByTypeListener(this). A comment there admits that adapter is never assigned, so the listener call probably throws a NullPointerException. Nothing else in view fills the field first. The simplest fix is to build an AttendanceMainDeptShowAdapter right there, starting from an empty ArrayList of UtdUserDailyTypeModel, and to drop the comment. That type needs an import. I prefer an empty list to guarding the listener call with a null check. A null check would only hide the problem, and the list would then have no adapter to take the department's data when it arrives. I still need to check how the loaded data reaches this adapter. A fresh empty list should not overwrite a later fill.

For the test in AttendanceDeptTest, I reset settings and sign in through AppTestSupport. Then I build the activity through setup with Robolectric, so it runs the full lifecycle, and wait until tv_title_dept has non-empty text. That confirms two things: the activity gets through creation, and non-empty text reaches the title. The class comment should mention this new case.